Job 86 has no test. On my public album page, when the album holds more than 20 photos added through its gallery picker, pulling up should load the photos past the first 20 until the list matches the server's total. Nothing checks this today, so a paging regression on that page would go unnoticed. I want a test in the profile suite that fills demo5's public album past 20 through the picker, pulls up, and confirms the list shows every photo the server reports. Tests that go through the picture picker must also stay independent of the order they run in.

The profile tests already drive the picture picker for the avatar: they open it and hand a result straight to the selector config's result listener. A new album test does the same several times in a row, and it may also follow other picker tests. The picture library ignores a tap that comes less than 600 ms after the previous one. It keeps that last-tap time in a static field on DoubleUtils, and the field survives from one test to the next, so a quick second tap on choose_picture can be dropped and the test would hang or fail depending on order. Resetting lastClickTime by reflection in an @After hook is the smallest fix. It does not need a sleep, and the library code stays as it is. I set it to Long.MIN_VALUE / 2 rather than MIN_VALUE so that "now minus last" cannot overflow. Within a single test the picks are separated by uploads and reloads, which probably take longer than the window, but I would still watch for flakiness there.

For the test itself I open demo5's edit-profile page and wait until rv_public_photo shows more than one item, meaning the album has loaded. Then I tap ll_public_aublm and wait for the user_album_fragment destination, which is a BaseListFragment. The album's real size comes from the API's totalElements for the public album of user 10005. I read it once before adding any photos, because demo5 may already have some.

I add three picks of 7 PNGs each, staying under the picker's limit of 9. After each upload the page reloads its first page. So after each round I wait until the adapter holds minOf(20, before + 7 × rounds) items and the refresh layout's state is RefreshState.None. The cap of 20 is important: once the album passes a page, the first load stops at 20. Checking that the refresh state is back to None ensures no refresh is still running when I call autoLoadMore.

With 21 new photos the total is over 20 whatever `before` was. I call autoLoadMore, wait until the list holds more than 20 items, and then assert that the adapter size equals the server's current totalElements. That confirms the list's length matches the server's total once the pages are appended.